The bind method in the user list adapter names its position parameter `i`. Inside it, that value is compared to the last animated row, stored into it, and used to look up the user, so the bare letter hides what it means. The parameter should read as a list position, with behaviour unchanged.

In `onBindViewHolder`, the index `i` drives three things. It gates the fall-down animation through `i > lastAnimatedPosition`, it updates `lastAnimatedPosition`, and it indexes `users` to fetch the `User`. The comment above already speaks of rows and positions, so naming the parameter `position` makes the code match that comment. It is also the name readers of RecyclerView code expect. This is a pure rename of a local parameter. The strict greater-than comparison, the assignment and the list lookup all stay the same, so rows still animate only when they are further down than any row animated before.

Java parameter names are not part of the method signature, so callers and the `@Override` are unaffected. Nothing outside this method needs to change, and I only need to replace every use of `i` inside the body. No new test is needed. Existing behaviour, including that position 0 never animates, should still hold.